When several push messages arrive within the same second, tapping an earlier notification either does nothing or opens the wrong message. The click callback broadcast has to carry the data of the notification that was actually tapped, even when messages arrive in quick succession.

In the receiver, each notification's content intent is a broadcast with the action "com.zallarix.pushservice.sdk.event.ON_PUSH_MESSAGE_CLICK_CALLBACK". It is created with PendingIntent.getBroadcast and FLAG_ONE_SHOT. The request code is the current time in seconds, from System.currentTimeMillis() / 1000. Two messages handled within the same second produce an identical action, package and request code, so Android probably treats them as the same PendingIntent. Under FLAG_ONE_SHOT, the first tap then uses it up, or the extras collide. The fix is to make the request code vary per call.

I plan to use (int) System.nanoTime(). It changes on every call, and truncating it to int is fine because only uniqueness matters, not the value. A per-instance counter would also work, but it resets when the process restarts. A millisecond timestamp would still collide under bursts. The nearby comment says the notification id is also built from the system time. That id should probably get the same review so that notifications do not overwrite each other. A test should post two messages back to back and check that each tap delivers its own extras.